The data beans, and a few classes like RoundOutlineProvider, guard their non-null parameters with a helper from the unclear a3.h_2 class, called through h_2.j. Nobody reading the code can tell what that does. The null-parameter checks should use the standard Kotlin intrinsic, so their meaning is obvious and the odd dependency goes away.

ItemMallItem's constructor calls h_2.j on each of its seven String parameters, passing the parameter name, before assigning fields. From the names handed in and the pattern of use, that is probably a null-parameter check. The price and bolUserClass ints are not checked. The class name and method name say nothing, so I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. It takes the same value and name pair and throws on null. The file then needs only the one import swapped and each call renamed in place. The argument strings stay exactly as they are, including the "<set-?>" names in the setters elsewhere.

A local wrapper with a clearer name would just add another indirection. The standard intrinsic is what readers already recognise. The same substitution applies across the other beans and RoundOutlineProvider. In CommonData the ErrorData default-argument constructor call becomes a plain new ErrorData(), which probably relies on a no-arg constructor that still needs a look. A test should confirm that passing null for any checked ItemMallItem argument still throws, and that valid arguments construct normally.